The product detail item providers, dialogs and fragments look up views through `R.ViewIds` (or `R.ViewId` in the Java code) instead of the standard `R.id` class Android generates from layouts. Every view lookup should use `R.id` so the code follows the standard resource references.

In `Recommend01ItemProvider.convert`, the inner `RecyclerView` is fetched with `ViewIds.rv_recommend01_list`, through an explicit `import com.galnelix.app.R.ViewIds`. It is unclear what `ViewIds` is meant to be. The ids come from layouts such as `item_product_detail_recomm01`, and Android exposes those under `R.id`. The file already imports `com.galnelix.app.R` and uses `R.layout`, so I switch the lookup to `R.id.rv_recommend01_list` and drop the `ViewIds` import. I don't keep an alias for it, because that would leave the odd name in place.

The adapter-reuse logic after the lookup stays as it is. The same swap is needed in the other places that use `R.ViewIds` or `ViewId`: Recommend02, TextImageDetail, Banner, Merchant, the subsidy dialog and `BalanceListFragment`. The build should fail on any I miss. A test only needs to confirm that the row inflates and finds its `RecyclerView` by `R.id.rv_recommend01_list`.